The variant picker bottom sheet is written against short, unreadable names: its imports point at packages like dd, ed, od, pd, r0 and p0, and it calls methods such as P0, K0, C0, q, j and I0, plus a joinToString$default with a bit-mask argument. Nobody can tell what the sheet does or keep it in step with the Kotlin, AndroidX Navigation and Material libraries it depends on. The sheet should read and build against those libraries' real public names. It should behave exactly as it does today: opening, dragging, closing, thumbnail navigation and the "Red, XL" summary text.

Today the sheet builds its dialog in onCreateDialog and then makes four calls on the dialog and its behavior. They are P0(3), K0(-1) and C0(false) on getBehavior(), and q(true) on the dialog itself. The close button and the add-to-cart path both call this.j(). The option thumbnails and the chosen attributes are each turned into lists through CollectionsKt.K0 and CollectionsKt.I0. The image tap gets its navigation controller from d_2.a(this), which returns an m_2. None of these names says what it does. Other classes in the project are moving off the same kind of names right now: TenantCheckAdapter and EmptyTenantAction now use Function2, Unit, Intrinsics and Lambda. This file has to follow, or it is left calling names nothing else uses.

I am mapping each call by what it evidently does on BottomSheetDialog and its behavior. P0(3) becomes setState(3), K0(-1) becomes setPeekHeight(-1), C0(false) becomes setDraggable(false), and q(true) becomes setDismissWithAnimation(true). I keep the literal values 3, -1 and false as they are, so the sheet still opens in the same state with the same peek height and still cannot be dragged. Swapping them for named constants would be tidier. But that is a separate edit, and keeping the numbers makes it easy to see that behaviour has not moved. Both uses of j() become dismiss(). In the confirm path the action callback still runs first with the selected product and quantity, and the sheet closes after it.

For the navigation I use NavHostFragment.findNavController(this) and type the result as NavController. NavigationKt.navigateToShell then receives a real NavController, together with the context and the imageViewerFragment id. The signature of navigateToShell probably needs a look to confirm it already takes NavController once its own imports are fixed. The lazy, tuple and function types move to kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics.

The collection calls need the most care. K0 and I0 are different short names, but at both call sites the job is to turn an ArrayList into an immutable List, so both become toList. After the thumbnails conversion there is a null check that falls back to emptyList(). toList never returns null, so that branch can no longer be reached. I leave it in place so this edit stays limited to renaming. The joinToString$default call passes the mask 62, which leaves every argument after the separator at its default. I am replacing it with a direct joinToString call that spells those defaults out: empty prefix, empty postfix, limit -1, the "..." truncation marker and a null transform. The text stays a plain comma-and-space join, for example "Red, XL".

Beyond this file, whatever the sheet touches has to compile against the same names. That covers navigateToShell, the ProductAttributeDto list passed to findMatchingSibling, and the other adapters and fragments already changing alongside it. I still need to check that no caller builds the sheet with an od or dd function type for its action, since the action's invoke now has to take kotlin's Function2.

For testing, the first step is simply that the module compiles with the short packages gone. After that I want a UI test that pins down the behaviour: the sheet opens in the same state as before and cannot be dragged. The close button dismisses it. Confirming with a selection invokes the callback once and then dismisses, while confirming without a selection shows the productDetail_no_option_selected message. Choosing several values shows them joined with ", ". Tapping a thumbnail navigates to imageViewerFragment, with an index of -1 when the shown thumbnail is not among the option images.